The HTML hreflang language-code column still looks up its localized titles through the old messages package and its two separate lookup calls. It should move to the shared i18n Messages class that other column classes are moving to, so that every column resolves its labels in one consistent way.

Right now HtmlHreflangLanguageColumn imports Messages from the seospider messages package. It calls Messages.format to build the indexed title, passing index + 1, and Messages.get to fetch the basename. Other column classes such as CookiesColumn, UriLengthColumn and ImgInlinksColumn are moving to the i18n Messages and its single translate entry point, which handles the plain key and the key with arguments alike. Leaving this class on the old API would keep a second lookup path alive for one column family.

My change is to switch the import and use translate for both the formatted title and the basename. The index stays 0-based internally and shows as 1-based in both the fixed name and the localized title, and that conversion must not change. The sibling hreflang column classes probably need the same treatment. A new HttpHeadersExport still uses the old Messages.get, so that class also needs a look. A test should check that index 0 gives a title with "1" substituted and that the basename resolves the same as before.